The data binding classes in the bbs and message modules pass layout IDs through a `LayoutRes` class, for example `LayoutRes.item_word_free_course`, instead of the module's generated `R` class. Every other part of Android code refers to layouts through `R.layout`, so these bindings are inconsistent and depend on an extra indirection. The inflate and bind methods should point at the same layout IDs through `R.layout` so that they stay in step with the module's real resources.

Right now `ItemWordFreeCourseBinding` imports `com.bradaria.bbs.LayoutRes` and uses `LayoutRes.item_word_free_course` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with `null, false`. The third is the deprecated `bind(view, component)`, which calls the base `bind` with the layout ID. The sibling bindings do the same: `ItemFeedAdBinding`, `PostAdapterBinding`, the paid-home items and the message module's group notice and file items. I don't know where `LayoutRes` is defined, so I need to check whether anything else still depends on it before anyone considers retiring it. The layout names match standard resource names, so the module's `R.layout` should carry identical fields.

The fix is to import `com.bradaria.bbs.R` and refer to `R.layout.<name>`, keeping each layout name and each method signature unchanged. For the message module the import becomes `com.bradaria.message.R`. Each binding must import the `R` of the module that owns its layout, or the field won't resolve or will point at the wrong resource. I'm leaving the casts and generic forms of `inflateInternal` as they are in each file; this is only a reference swap.

Several binding files across modules have to change together. The ones not yet covered still need a search for remaining `LayoutRes.` uses. A test should inflate each affected binding through its deprecated `inflate` with a real `LayoutInflater` and check that a non-null binding comes back. It should also call `bind` on a view inflated from that layout and confirm the binding attaches without a tag mismatch.